On the sign-in screen, the soft keyboard stays open after the user submits their credentials. It keeps covering the screen while the result comes back, including the error dialogs for blocked, banned or offline accounts. The keyboard should close once sign-in is submitted, so the user can see what happens next.

Today SignInFragment implements SignInInterface.SignInView, and that view exposes only display methods such as showNoInternetError, showBlockedError and showBannedError. There is nothing the presenter can call to close the keyboard, so the focused EditText keeps the keyboard up after submission. Hiding the keyboard depends on the platform, so it belongs in the view. I am adding hideKeyboard to the SignInView interface and implementing it in the fragment. The implementation gets InputMethodManager from activityContext and calls hideSoftInputFromWindow with requireView().windowToken. Using the view's token lets it work whichever field has focus. It does not depend on tracking a particular EditText.

requireView() throws if the fragment's view is gone. The presenter should therefore call hideKeyboard only while the view is attached, probably right when sign-in starts, and that call site still needs wiring. Any other classes that implement SignInView, such as test fakes, also need the new method. A test should verify that the presenter calls hideKeyboard when the user submits.